On the actions page of the import wizard, DDL mode does not behave consistently. If DDL mode is already on before the page is built, building it can fail on a box that does not exist yet, or leave the boxes unlocked. When the boxes are locked, Create Views comes out ticked and the file name field stays off, which contradicts what ticking the DDL box itself does. The Next button can also be enabled or disabled from stale values. The page should show one consistent state however DDL mode was reached.

The clear-tables box getter ends with a block that runs on every call. When the DDL box is selected, it forces the other boxes: Create Tables on, Create Views on, Create Schemas and both record imports off. It reads boxes that getJPanel1 creates later, Create Schemas last of all, so calling it during panel construction with DDL already selected can throw a NullPointerException. Its Create Views value is also wrong. The DDL box's listener turns Views off and enables filePathTextField, and this block neither matches that nor enables the field. I will guard the block on chkCreateSchemas being non-null, so it does nothing while the panel is still being built. I will set Views to false and enable the file path. Then initialValues calls getClearTablesCheckBox once the page is shown, so the lock is applied when every box and the wizard buttons exist. The y argument is unused on that second call.

The listener that decides whether Next is enabled assumed datas.ddlMode and the other flags had already been refreshed by getValues, through the listeners of the boxes it just changed. setSelected on a box that already has that state probably fires no item event, so datas can be stale. I will call getValues directly before the check. A test should open the page with DDL mode preselected and check that there is no exception, Tables is ticked, Views is unticked, the file field is enabled, and Next reflects the real selection. The task count for DDL mode with views elsewhere still needs to agree with these flags.